BaseApplication depends on a state helper under a `state` package (MutableStateFactory) and on an `internal.Intrinsics` import. These do not come from the real Compose runtime or the Kotlin standard library. The application's snapshot state should use the real Compose runtime and Kotlin APIs. Then the class builds against the actual dependencies the rest of the app uses, and behaves the same way.

Right now the app creates `localeState` through `MutableStateFactory.mutableStateOf(null)`. The constructor also makes a throwaway Boolean state through the same helper. Intrinsics comes from a bare `internal` package. Neither of these matches the real Compose and Kotlin library APIs. Other classes are moving to the same calls, such as the register-type and contact-us view models, and the WebView activity's language state. I want BaseApplication to follow them. I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly, because from Java the Kotlin default argument isn't available. I'll also import `kotlin.jvm.internal.Intrinsics`.

The view models retype their fields to `MutableState<T>`. Here I keep `localeState` declared as `ParcelableSnapshotMutableState`, because the field type may be relied on elsewhere, so I cast the result. That cast only holds if `mutableStateOf` actually returns a parcelable snapshot state. I think it probably does, but it needs a check. The constructor's unused Boolean state stays, now made through the same `SnapshotStateKt.mutableStateOf` call. A test should confirm that `localeState` starts null, and that setting a locale value is visible through it.